The message video detail screen crashes when the server sends a response longer than 10 characters that has no second CRLF-separated line or whose second line is not valid JSON. Such a response should be handled like an empty one, through the existing failure path. Separately, article content with non-ASCII text or special characters sometimes renders garbled or cut off in the web view. It should display correctly.

Right now, any response longer than 10 characters is split on "\r\n", and index 1 goes straight into Gson as MessageDetailNewMode. If the body has no CRLF, indexing into the split result throws. If the second line is malformed, Gson throws. Either exception escapes the callback, and the handler never receives message 1. The simplest fix is to wrap the parse-and-send in a try and catch RuntimeException, which covers both the array index error and Gson's syntax exceptions. The catch sends message 1, the same signal the short-response branch already uses, so the failure UI does not change. A test should feed in a body with no CRLF and a body with bad JSON on the second line, and check that message 1 is sent and that nothing crashes.

For the content, loadData with "text/html; charset=UTF-8" and a null encoding treats the string as URL-encoded data. Characters like '#' or '%' can truncate or corrupt the HTML, and the charset hint is not reliably honored. Switching to loadDataWithBaseURL with a null base, "text/html" and "UTF-8" passes the markup through as-is. The style+content concatenation stays unchanged.